The activities for choosing a library, logging in, listing libraries and reading leaves are full of bare numbers and repeated strings. These include result codes such as 3, 4 and 5, request code 1025, loader ids such as 8, 9 and 11–14, dialog ids such as 5, 6, 7 and 17, intent extra keys like "com.garnenia.keys.edition_code", and query selections like "not_expired". Readers have to rely on comments to know what each one means. A typo in one copy of a key or code quietly breaks the hand-off between screens. Each of these values should have one named definition, with runtime behaviour unchanged.

Right now LBXEditionsActivity sets result 3 as the default in onCreate, so backing out without a choice reports 3. If populating editions fails, onEditionsPopulatedTimeout finishes with result 4. It starts LBXLoginActivity with request code 1025 and up to four extras spelled out as literal strings. Its onActivityResult closes the list only when request code 1025 comes back with RESULT_OK or 3. LBXLoginActivity reads those same extras back with its own copies of the strings, and also defaults to 3 when it is not in store mode. LBXLibrariesActivity also uses 1025 for its Accounts button and checks for 3. LBXLeafActivity uses result 5 to mean the leaf could not be loaded. It also uses loader ids 11, 12 and 13 and selection strings like "previous_leaf".

Nothing here is broken today. The cause of the unease is that these values form a contract between activities, and that contract lives only in duplicated literals and comments. Take "com.garnenia.garnenia.store": it is written by the editions screen and read by both the libraries and login screens. Nothing stops someone from editing one copy and not the others, and a mismatch would not fail at compile time. Instead the login screen would silently stop seeing store mode.

I want each meaning to have one name. The result codes become RESULT_QUIT, RESULT_TIMEOUT and RESULT_NO_MATCH, and the request code becomes REQUEST_LOGIN. The extra keys become KEY_EDITION_NAME, KEY_EDITION_CODE, KEY_SIGNED_IN, STORE_KEY, ADDRESS_KEY and REGEX_KEY. Loader ids go on LBXLoader, dialog ids on LBXDialog, and selection names on LBXProvider.Selection. Because all these screens use the same keys and codes, the shared names probably belong on a common base such as LBXBaseActivity, so every subclass can refer to them unqualified. That needs checking against how LBXListActivity fits into the hierarchy. I prefer this to local private constants in each activity, because those would just duplicate the literal again and the cross-screen contract would stay unenforced. Grouping loader and dialog ids in their own holders keeps the three kinds of integer ids from being mixed up with one another.

The main edge case is that every value must stay exactly what it is now. The result codes must stay 3, 4 and 5, the request code 1025, and the loader ids 8, 9, 14, 11, 12 and 13. The dialog ids must stay 5, 6, 7 and 17, and every string must be byte-for-byte identical. The provider probably matches on "not_expired", "expired", "previous_leaf" and "next_leaf", so a changed selection string would return no rows rather than fail loudly. Loader ids also have to stay distinct within each activity's loader manager. For example, the ACTIVE and INACTIVE queries in the editions screen must not share an id. The custom result codes must not collide with RESULT_OK or RESULT_CANCELED, and 3, 4 and 5 do not. The comments that explain these codes need updating as well, so they name the constant instead of the bare number.

There is more to change than this one screen. LBXLibrariesActivity, LBXLoginActivity and LBXLeafActivity use the same literals. Other callers that put the address or regex extras, or check these result codes, need the same sweep, so I have to search the whole project for each literal. Any leftover copy would keep working for now, but it would defeat the point of the change.

A test should pin down each constant's value against the old literal, so a later edit cannot shift one without failing. It should also check the behaviour around the hand-off. Returning from login with RESULT_OK or RESULT_QUIT under REQUEST_LOGIN should finish the editions screen and pass the code up, while any other code should leave it open. Extras written by the editions screen should be read back correctly by the login screen, including the store flag.